The sprite sheet loader is hard to read because it is cluttered with casts that do nothing: null is cast to a byte-array-of-arrays type when it is stored or passed to the frame and PNG readers, and values are cast to short when they are stored in short arrays that can already hold them. This noise hides the real layout of the frame and slot tables. Please remove the redundant casts so that the parsing code states only what it does. Loading must not change: every sprite sheet must parse into exactly the same arrays as it does today.

The loader reads a resource stream into images, rawImages, frameParts and slotTable. In several places it writes (byte[][])null: when it initialises the rawImages field, when it initialises the local colorTable, and as the second argument to GameUtil.readSpriteFrame and GameUtil.readPngData. When filling frameParts it casts rectParts, mapParts and offsetParts to short. It also casts stream.readByte() to short for the fourth value of each rect part and for slotTable[i][1]. None of these casts changes a value. They only make it harder to see the layout, which is three counts followed by the part blocks.

Before I remove each cast I need to confirm that it is not doing hidden work. The field and local initialisers can take a bare null without any question. For the method arguments, a bare null compiles only if readSpriteFrame and readPngData have no overload whose second parameter is another reference type. Otherwise the call becomes ambiguous. I still need to check the overloads in GameUtil. If there is an overload, the cast has to stay at that call.

Assigning rectParts, mapParts and offsetParts directly into a short[] works only if those locals are already declared as short or byte. If any of them is an int, dropping the cast would be a narrowing error. So I will check their declarations, and I will keep the cast wherever the source really is an int. That is the case for slotTable[i][0], where entryCount is an int, so that cast stays. readByte() returns a byte. Storing a byte into a short widens it with sign extension, which gives the same result as the explicit (short) cast. Negative bytes therefore keep their values.

I am choosing not to take the more thorough route of retyping the locals or restructuring the parsing. The aim is readability with behaviour exactly preserved, and touching types would make the equivalence harder to check. This fits a broader readability pass that probably touches other classes. No callers change, because no signatures or field types change here.

For a test, I would load a representative sprite sheet and compare every images entry, rawImages, lazyIndices, frameParts and slotTable against the results from the current code. The sample should include a sheet with a palette, one with a single image, and both the eager and the lazy path. It should also contain a rect part or a slot entry whose byte field is negative, so the test confirms that sign extension still produces the same short values.